DTC parsing treats any doubled "A" or "F" characters as filler and zeroes them. It does this even when the pair straddles two bytes, such as "0AA1", so real trouble codes get corrupted. Only whole AA or FF bytes should become 00, counted on byte boundaries of the data. That way genuine codes with those digits survive, and filler groups still collapse to "0000".

Right now `([AF])\1` matches any two equal A or F characters wherever they sit. A code like 0AA1 has its middle pair zeroed, which corrupts a real DTC. In the multi-line path I also run the replacement on each raw line before slicing off the header and ECU id. Pair alignment there is counted from the line start, not from where the data bytes begin. So even a byte-aware pattern could misalign whenever the prefix has an odd length. My plan is to drop the per-line replacement and apply one byte-aligned replacement to the joined `resultData`, whose bytes start at its first character. The replacement keeps the same length, so the `substring(0, index)` bound computed beforehand still holds.

For the pattern I use `\G((?:[0-9A-F]{2})*?)(?:AA|FF)` with `$1` + "00". The `\G` anchor and the lazy run of hex pairs mean matches only land on even offsets. I keep it as a single `replaceAll` so every call site across the DTC commands can use the same expression, instead of writing a pair-walking loop in each one. In the zero-count branch, `shortRawData` is already aligned from index 0, so only the pattern changes there. One edge case: any non-uppercase-hex character, such as lowercase or whitespace, stops the `\G` chain, and nothing after it gets replaced. A test should pin down that "43FF12" becomes "430012" while "0AA1" stays unchanged, and that a multi-frame response has AA/FF zeroed only on data-byte boundaries.